The lifestyle dashboard's "available missions" count only reflects missions in the first challenge of the selected lifestyle. Missions in any other challenges are ignored, so users see a number that is too low. The count should cover every challenge in that lifestyle.

Right now LifeStyleDashboardTemplate picks the lifestyle whose rank matches response.rank, falling back to the first lifestyle. It then takes challenges.firstOrNull() and counts missions whose status is "0" or "1". That count goes into tvAvailableMission through R.string.t1_available_missions. When a lifestyle has more than one challenge, everything past the first is dropped. I'll change only the count so it sums the same per-challenge count over lifestyle.challenges with sumOf.

The null handling has to stay tolerant. A lifestyle can be null, its challenges list can be null, a challenge entry may be nullable, and missions may be null. Each of these should add zero rather than throw. I'm leaving the `challenge` local alone because totalPoints and the code after it still read from the first challenge. Whether those should also cover all challenges needs a separate look. A test should check a lifestyle with several challenges that have mixed statuses, another with null or empty challenges and missions, and that statuses other than "0" and "1" are not counted.